Several places that query the local greenDAO database cast the result to the entity type even though the DAO already returns that type. Examples are the Konfiguracja lookups in the document screen, the warehouse, stock and timeout lookups in DataUtils, and the payment form in the test screen. The document screen also boxes a long into Long just to compare it with zero. These redundant casts make the code noisy and trigger IDE warnings. Remove them so that behaviour stays exactly the same, and drop any import that is then unused.

Today initDokTyp fetches the FS, WZ, ZK and PI configurations through dc.getKonfiguracjaDao().queryBuilder().where(...).unique() and casts each result to Konfiguracja. Since the DAO is typed, the query builder probably already yields Konfiguracja, so the cast does nothing. The exit handler works the same way: it reads getLongExtra("dokument_id",0), wraps it in (Long), then compares it with 0. That boxes a primitive only so it can be unboxed again for the comparison. Dropping the wrapper leaves a plain primitive comparison. The rule stays the same: a document created on this screen, with no dokument_id extra, is deleted on exit through DataUtils.usunDokument, and an existing one is kept.

The same pattern appears elsewhere, so I clean it up in one pass. In DataUtils that covers the Magazyn lookup with limit(1), the two StanMagazynowy lookups and the ApiMethodTimeout lookup. In TestowanieViewModel it covers the FormaPlatnosci taken from loadAll().get(0). Once that cast is gone, the FormaPlatnosci import there has no other use and goes too, but I still need to confirm nothing else in that file references it. I am not adding any helpers or changing the queries themselves. The limit(1) guard and the null checks after unique() stay as they are. If any of these DAOs turns out to be a raw type, dropping the cast would break compilation, so a clean build is the real check.

No runtime behaviour should change, so there is little new to test. The existing paths are worth re-running anyway: initDokTyp for both a numbered and an unnumbered document, and the exit path with and without the dokument_id extra, to confirm only the new document is deleted.